The shopping-list item sample in this file still refers to the mapper class by its old name, DiscountQualifiedMapper, which is being renamed and moved. The sample should keep compiling and build the second remembered mapper exactly as before.

Right now textValueWithoutTextItemSample imports app.lambdas2.DiscountQualifiedMapper and constructs it with caseIndex 1 inside a remember block for discountMapper2. That class is being renamed in its own file. The constructor, the (Any?) -> Any? shape and the invoke body, which casts its argument to String before the when, stay the same. Once the rename lands, this import and constructor call no longer resolve, so the sample stops compiling.

The fix is to follow the rename here. I swap the import to app.lambdas2.NoOpProductClickCallback and construct it with the same argument 1. I am not keeping a typealias for the old name, because nothing here needs it. I am also not touching discountMapper. The comment about the two remembered slots stays true: the values are still remembered separately, so swapping them at the call site still changes the result. The new name hints at a click callback, but the body is unchanged, so nothing shifts at runtime. Any other callers of the old name in the project probably still need the same update. The check is simply that the sample builds and renders as before.